The shopping cart activity has some small code-quality issues that make it harder to read. The list view is looked up twice in a row during setup. The total calculation in changeSum uses throwaway names like mm and nn and an extra temporary variable for the starting amount. Tidy this up so the code reads clearly, without changing what the cart shows or how the total is computed. The same kind of cleanup is being done across other activities.

During view setup, listView is assigned from findViewById(R.id.listview) twice on consecutive lines. The second call is redundant: it returns the same view and assigns it to the same field, so dropping one changes nothing. In changeSum, the method stores "0.00" in a local initialMoney, then builds money from it. It then declares mm and nn and, for each selected ShoppingCartInfo, multiplies a BigDecimal of the price by a BigDecimal of the quantity and adds the product to money. The names mm and nn say nothing about what they hold.

I'll inline the string literal directly into new BigDecimal("0.00") and rename mm and nn to price and quantity. I keep the string constructor rather than switching to a numeric literal, because the doc comment relies on "0.00" keeping two decimals when nothing is selected. The loop, the isSelect check, the arithmetic and the label update after it stay as they are, so behaviour is identical. The sibling activities get the same treatment of dropping single-use locals. A test, if any, should check that the total is 0.00 with nothing selected and the correct sum of price times quantity over selected items only.